The factory that builds content view holders for the list content view chooses each holder by a bare integer item type code: 10, 11, 12, 17, 14, 16, 15, 13, 19, 101, 18 and 0. A reader cannot tell which code means text, image, video and so on without looking up the type definitions somewhere else. The factory and the list view can also drift apart without anyone noticing. The dispatch should refer to the list view's own named type codes, so the mapping reads clearly and stays in step. Behaviour must not change, including the fallback to a text holder for unknown codes.

Right now createLCVH takes the item type code from ListContentView and branches on literal integers. Each branch builds a holder: MoreLCVH, TextLCVH, an ImageLCVH wrapping an AspectRatioImageView with FIT_XY, FileLCVH, PuzzleLCVH, VoiceLCVH, VideoLCVH, ImgVoiceLCVH, GridImageLCVH, InfoHolder.InfoPBContentHolder, and WebPageLCVH. Some of them inflate layouts. Code 0 and any unmatched code both fall through to TextLCVH. The mapping itself is fine. The trouble is that the numbers mean nothing where they are used, and the comment "type is the ListContentView item type code" is the only hint at where they come from.

ListContentView probably already declares named constants for these codes, such as VT_CONTENT_MORE, VT_CONTENT_TEXT, VT_CONTENT_IMAGE, through to VT_CONTENT_WEBPAGE, VT_CONTENT_INFOCONTENT and VT_UNKNOW. The simplest fix is to point each branch at those constants, so the producer and the consumer of the codes share one definition. I don't want to add a new enum or a separate table in this file. That would create a second source of truth, which is exactly the drift I'm trying to prevent. I'll keep the VT_UNKNOW spelling as it is, because that is the name the view uses.

The key edge case is that the pairing has to stay exact. Before I switch, I need to check that every constant equals the literal it replaces: MORE 10, TEXT 11, IMAGE 12, IMGVOICE 13, PUZZLE 14, VIDEO 15, VOICE 16, FILE 17, WEBPAGE 18, GRID_IMAGE 19, INFOCONTENT 101, UNKNOW 0. I also need the constants to be compile-time consts, or at least distinct values. If two of them collide, Kotlin's when picks the first match, and one holder silently stops being built. I'll keep the explicit VT_UNKNOW branch and the else branch, both returning TextLCVH, and update the comment to name VT_UNKNOW. Nothing else in this file needs to change.

A test should call createLCVH with each named constant and with an unlisted code. It should check that each returns the expected holder class, and that both VT_UNKNOW and the unlisted code produce TextLCVH. That pins down the behaviour the refactor must keep.